Calling loadSettings() currently replaces the client's idle timeout with an "idleTimeout" value from the settings. That can silently override a timeout the caller already set, for example with setTimeout(). The idle timeout should stay whatever the caller configured, and should no longer come from settings.

Today loadSettings() reads three integers through getIntSetting. It assigns idleTimeout from IDLE_TIMEOUT_KEY, falling back to the current idleTimeout, and it reads portRangeStart and portRangeEnd. When loadSettings runs after the caller sets a timeout, any numeric "idleTimeout" entry wins. I want the idle timeout to have one owner, the caller, so I am dropping that read and the IDLE_TIMEOUT_KEY constant. I am not reordering or guarding the assignment, because that would keep two competing sources. The constant is package-private, so I still need to check whether anything else in the package refers to it, and whether docs or sample configs mention the option.

The port-range reads stay exactly as they are: portRangeEnd still defaults to portRangeStart. BaseFtpClientTest currently uses a non-numeric "idleTimeout" value of "soon" to prove a bad integer falls back to its default. That coverage should move to another key: give "port" the value "soon" and assert getIntSetting("port", 1) returns 1. The test should also stop calling setTimeout and stop asserting on idleTimeout.